ViewModelFactory looks up the ViewModelFactoryEntryPoint from ComponentProvider twice in the same create call. It does this once for the plain provider map and again for the assisted map. The entry point should be resolved once and reused, so the code is easier to read and the lookup is not repeated.

Inside create, the factory builds an ActivityRetainedComponentImpl. It then calls ComponentProvider.get(ViewModelFactoryEntryPoint::class.java, component) and casts the result to read hiltViewModelMap[modelClass]. Later it repeats the same get-and-cast against the same component to read hiltViewModelAssistedMap[modelClass]. Both calls use identical arguments, so the second one is plain duplication. I'll hold the cast result in a local entryPoint and read both maps from it.

This only holds if ComponentProvider.get returns an equivalent entry point for the same class and component. That is probably true, but I still need to check, because if get has side effects, a single call changes behaviour. The lookup order against creationCallback and the null check on assistedFactory stay as they are. A test should confirm that both an assisted and a non-assisted ViewModel still resolve, and that the creation-callback paths behave the same as before.